The adapter sets view visibility using bare integers, 0 and 8, in place of the named Android constants. This makes it hard to tell when the "more" view, the bookmark view and the checkbox are shown or hidden in selection mode. Several other adapters, dialogs and fragments have the same problem. The wanted result is code that states VISIBLE or GONE outright and behaves exactly as it does today.

In FileItemAdsAdapter, the bind path and updateSelectionMode pass literal ints to setVisibility. In selection mode the more and bookmark views get 8, and outside it they get 0. updateSelectionMode inverts this for the checkbox: it is GONE when enable is false and VISIBLE when it is true. These numbers match View.GONE and View.VISIBLE, so nothing is broken at runtime. The cost is clarity. Other classes needed comments explaining that 0 means VISIBLE and 8 means GONE, and a reader can easily misread the flipped checkbox ternary.

I'll replace each literal with View.VISIBLE or View.GONE and keep every condition and its ordering exactly as it is, including the forms that use !enable. This keeps the work purely textual. I won't rewrite the ternaries into positive conditions, because that change would be easy to get wrong and harder to review. The class already refers to View, so it needs no new import, though I should check that in each of the other files. Those include FabView, TrashFileAdapter, GalleryAdapter, ExportDialog, WatermarkFileFragment, QRContentView and ProcessToolsFragment. Comments that decode the numbers become stale and should be deleted there. Behaviour should stay the same, so existing selection-mode UI tests are enough. It's worth checking that entering selection mode hides the more and bookmark views and shows the checkbox, and that leaving it does the reverse.